The category adapter, like several sibling adapters, subclasses an unclear base type `p0_2`. It overrides single-letter methods `b`, `c`, `e`, `i` and `l`, and uses a `p1_2` holder type. Nobody reading it can tell these are the RecyclerView item count, id, view type, bind and create callbacks. Make the adapter extend the standard `RecyclerView.Adapter` and use its standard callback names and types, so it reads and compiles like any other RecyclerView adapter. Its behaviour must not change.

Today `CategoryAdapter` extends `p0_2` and overrides `b()`, `c(int)`, `e(int)`, `i(p1_2, int)` and `l(RecyclerView, int)`. By their bodies these are the usual adapter hooks. `b` returns `items.size()`. `c` and `e` both return the position. `i` casts the holder to `CategoryViewHolder` and binds a `CategoryModel`. `l` inflates `CategoryCardBinding` from the parent's context. The only problem is the naming. Readers can't map these methods to the RecyclerView contract, and the code depends on `p0_2` and `p1_2` living inside the `androidx.recyclerview.widget` package.

I'll switch the superclass to `RecyclerView.Adapter` and rename the methods to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder parameter and return type become `RecyclerView.ViewHolder`. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, because `@Override` requires the real signature. I'll drop the two obscure imports.

An alternative is keeping the short names and adding wrappers. That would leave two parallel APIs, so a straight rename is cleaner. Every body stays as it is: the casts, the position-based ids and view types, and the decryptString and Checks calls.

The same conversion is under way in the other category, achievement, prospective-student and menu adapters, so they should stay consistent. Some of them also need an `android.view.ViewGroup` import, and I should check whether this file already imports it. Any code that still calls `b()`, `i()` or `l()` directly, or reads old holder fields, probably needs updating too. The menu adapter, for example, now uses `itemView` where it used `a`. A test should confirm the item count, that id and view type equal the position, and that binding the first row still uses the selected style while `selectedIndex` is -1.